Several classes in the client have names that contradict what they do, which makes the sound and rendering code hard to follow. The class called SoundPlayer is really the texture source handed to the rasterizer, while it also holds the frame, the source factory and a default text. SoundPlayer2 is what opens the host's audio output, and AudioStreamBuffer is the mixer that sound effects are mixed into. The class called GameShell is probably misnamed as well. Each of these should carry a name that matches its role, with no change in behaviour.

Right now the client's start-up code sets `SoundPlayer.frame` to the game window and `SoundPlayer.loader` to the shared `SourceFactory`. At load step 6 it builds `new SoundPlayer(textures, sprites, Protocol.TEXTURE_CAPACITY, 0.8D, ...)` and passes that to `Rasterizer.setTextureSource`. So the class named for sound is the texture provider. At load step 10 it sets `SpotAnimation.audioBuffer` to a new `AudioStreamBuffer` and then tries `new SoundPlayer2(SoundPlayer.loader, BzipTables.canvas)`, treating a failure as "no sound output: the mixer stays silent". That comment already calls the buffer a mixer and calls the second object the output. The names are simply wrong, and anyone tracing audio lands in texture code.

The cause is only naming. The fix is to rename the classes to match their roles: the texture source becomes TextureProvider, SoundPlayer2 becomes HostSoundOutput, and AudioStreamBuffer becomes AudioMixer. GameShell, which holds `addMenuEntry`, the menu arrays and `outBuffer`, is renamed to MusicDevice. I want to check the rest of that class before settling on it, because the statics used here are menu and packet state, not music. The new name probably reflects what most of the class actually does. I keep every static field and method where it is and change only the class names. Moving `loader`, `frame`, the menu arrays or `outBuffer` into better homes would be a larger and riskier change, and it would mix a behaviour-neutral rename with real restructuring.

A rename alone is enough to remove the confusion. The alternative the code invites is to split each class by responsibility, for example pulling `loader` off the texture class. That would touch every socket-opening call site, such as the update-server connection that calls `loader.open(0, ...)` and builds `new Session(..., loader)`. I leave that for later.

Every reference has to move together. In this file that means the launcher wiring, the texture-source construction, the audio set-up at step 10, the update-server connect and session, and the Cancel entry added through `addMenuEntry`. Elsewhere it means ItemDefinition's staff, ignore and friend menu entries and its `defaultText` use, and SidePanel's `draw`, sort and swap over the menu arrays. The tests also reference these names directly. That covers GamePacketsTest, ChatTest and SettingsAndSoundPacketsTest, including the comment in SettingsAndSoundPacketsTest that names the output class. Other files very likely refer to these classes too, so I need to search the whole project.

Edge cases are mostly about reflection or string names. If anything looks a class up by name, or a manifest or launcher names it, the rename would break at run time instead of at compile time, so I need to check for that. Serialized or cached data should not depend on these class names, but that is worth a quick look as well.

The existing tests are the main check, because behaviour must not change. The brightness varp test still has to show that the palette gets darker and brighter through the texture source. The sound-effect packet test still has to show that an effect is mixed into the mixer's output at the configured rate. The chat and packet tests still have to encrypt through the same outgoing buffer with the same seeds. I update those tests to the new names and expect identical assertions to hold.